The form printing screen no longer matches the shared form-screen base class or the form launcher classes, which use new names for their hooks, carrier fields and setters. The sibling plan and mobile form screens are being moved over together, and this screen has to follow. Otherwise its overrides bind to nothing and the build breaks. The screen must keep its current behaviour: it lists every item whatever the carrier mode, reports itself as not mobile-like, and takes the pre-app flag and the auto-input preference exactly as it does today.

Right now the fragment overrides createAdapter, isPrintOnly and shouldAccept. In createAdapter it reads the WritingOptions from the "_P_SETTING" argument and builds a PrintFormLauncher from carrier, the form group and the print data. It sets pre-app from "_P_IS_FOR_PREAPP", which defaults to false. Auto input is turned on unless the "mAutoInputApply" preference is exactly "N". The base class and the launcher types are probably being renamed across the module, since the plan and mobile fragments move the same way. Their carrier field becomes telecom, and the hooks become getFormLauncher, isMobileLike and canSelect. With @Override on the old names this file would stop compiling.

I'll rename the overrides to match, not keep the old names as extra methods, because leftover methods would never be called and would only mislead. The launcher becomes an FcdForm, typed as BaseForm, built from telecom. The pre-app and auto-input values go through setPreForm and setApplyFlag, and the logic feeding them stays exactly as it is. I also cast the getParcelableCompat result to WritingOptions, as PlanFormFragment does. That helper probably returns a wider type now, and I should confirm that. The assumption that getPref never returns null stays as it is, and so does the comment about it.

canSelect still returns true whatever isCarrierMode is, and isMobileLike still returns false. A test should pin three things. Every item is selectable in both carrier modes. The pre-form flag follows the argument and falls back to false. The apply flag is false only when the stored preference equals "N".